In the Alipay SDK wrapper (ThirdSdkZFB), payment results go to payResult as bare numbers: 5 or 6 for the status and 5 for the channel. Nobody reading it can tell what they mean, and they could drift from the other channel wrappers (mobile, Unicom, telecom, WeChat). The callbacks should report status and channel in a form that reads clearly and matches the shared meaning across all pay channels, with no change in behaviour.

Right now the Alipay wrapper calls ThirdXmPay.mThirdXmPay.payResult from two callbacks. onSuccess passes status 5 and onError passes status 6, and both pass the order id from ThirdPayData and the channel number 5. Every other channel wrapper uses the same convention. The statuses are 5 for success, 6 for failure and 7 for cancel, and the channel numbers are 1 for mobile, 2 for Unicom, 3 for telecom and 6 for WeChat. Nothing ties these literals together, so a typo in any one file goes unnoticed. I am moving them into one shared set of named constants in the elsavio package. Alipay will pass THIRD_PAY_SUCCESS or THIRD_PAY_FAIL together with PAYTYPE_IMSI_CARD_ZHIFUBAO, and the sibling wrappers switch over in the same change.

The values must stay identical. The receiving side probably still compares against the raw numbers, so PAYTYPE_IMSI_CARD_ZHIFUBAO has to be 5 and the status constants have to be 5, 6 and 7. This is a pure rename, and Alipay keeps having no cancel path. A test should check that each callback sends the same status and channel numbers as before.